The repositories build network requests in several inconsistent ways: path passed to the constructor or set later, and response and error types given as classes, serializers or setters. Feedback sending should follow one typed request style, with unchanged success, error and failure results.

Today `sendFeedback` creates `NetworkRequestBuilder("/feedbacks")` and declares `Unit::class` as both `responseClass` and `errorClass`. It then passes the built request to `networkClient.execute` and branches on `response.status.isSuccess()`. The loyalty, referral and payment-method repositories each use a different variant of the same setup. I want the response and error types to live in the builder's type arguments, here `<Unit, Unit>`, and the path to be set as a property. The request then goes through the client call that hands back the raw `HttpResponse`. This keeps the existing manual status and body handling, instead of moving the mapping into the client.

In the non-2xx branch where the body reads cleanly, I switch `getOrNull()` to `getOrThrow()`. It is already guarded by `isSuccess`, so it cannot throw, and it passes a non-null body into `ApiResult.Error`. An unreadable error body still becomes a `Failure` with an empty message when the exception has none. Tests should cover three cases: a 2xx reply, a non-2xx reply with a readable body (the error keeps the status code), and a non-2xx reply with an unreadable body (becomes a `Failure`).